The fields on ChannelInfo have names that don't match what they hold. The message kind is called version, the sender's nickname is called url, the text is called cover, and the combo count is called total. Every reader of a chat or gift message has to remember this mapping, and that invites bugs. The fields should be named after the data they carry.

ChannelInfo is the object for each chat or gift message, but its fields read like a paged catalog entry. BarrageFragment uses version "-1" to mark its header row and filters on version. It drives the combo view from total and draws an avatar when description is set. VideoPlayerViewBase shows "url : cover" as nickname and message text, and picks the flake or haima overlay from pageIndex 1 or 2. BarrageView queues cover. So I'll rename by meaning: type, roomId, id, uid, nickname, animation, ucombo, rcombo, content, avatar, gender, gift, contentItems and nicknameItems. Defaults and constructor behaviour stay as they are: the field initializer for type is "1" but the constructor sets it to "", and gift and state are still created there.

This is a pure rename, so every reader must move with it. That includes the javadoc in BarrageFragment that says "version", and probably the code that fills these fields from the server. I still need to check that mapping. The local versionString in bindItem can stay for now. The compiler catches any field I miss. A test should check that header detection, type filtering, the rcombo-driven combo count and the animation-based overlay choice all still work.